ChatTask and several neighbouring classes still route their guard and collection calls through small in-project helper classes: Checks for uninitialized-property failures and CollectionUtils for picking the last list element. Other files lean on similar helpers. These duplicate what the Kotlin standard library the project already depends on provides, and this file already uses it elsewhere. Every call site should use the standard Kotlin equivalents directly, with the same failure behaviour and the same property names in error messages. Then the codebase is consistent, and the redundant helpers can eventually go.

Across ChatTask, each lateinit-style field on the fragments gets a null check before use: sharedPreferencesHelper, chatRecyclerView, chatAdapter, sendButton, modelName, the four date formats, the model picker's adapter, and the system messages prefs. When the field is null the code calls Checks.throwUninitialized with a property name and then writes "throw null" so the compiler knows the branch ends. Twice the code takes the newest chat message with CollectionUtils.last(messages) to check whether it came from the assistant. The same file already calls Intrinsics.areEqual and CollectionsKt.map, so two different sets of utilities are mixed in one class for the same kind of work.

The cause is plain duplication. Checks and CollectionUtils, along with RuntimeChecks, Intrinsics3 and TextUtil in the neighbouring classes, do what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt already do. I want one vocabulary. So every Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and every CollectionUtils.last becomes CollectionsKt.last. ChatActionLongClickListener, ChatScrollTask and ItemCaptureFunction get the same treatment, and ItemCaptureFunction moves onto FunctionReferenceImpl and Function2. I could instead keep the helpers and have them delegate to the library. That still leaves two names for one thing, and someone reading the code has to look up each wrapper. Calling the library directly is simpler and matches the calls already in this file.

I keep every property-name string exactly as it is, even where it differs from the field being read. For example, fragment.sendButton reports "sendChatButton" and fragment.modelName reports "modelNameTextView". This work is about which utilities get called, not what the messages say. Renaming those strings would change error text, which would be a separate decision. I also keep the "throw null" after each call. Java can't tell that the library method never returns, so without it flow analysis would complain about the code that follows.

There are some behavioural points to check. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a message naming the lateinit property. I still need to look at what Checks.throwUninitialized threw, because any caller or crash-reporting path that matches on the exception type or message could notice a difference. CollectionsKt.last throws NoSuchElementException on an empty list. Both call sites are guarded, one by !messages.isEmpty() and one by messages != null && !messages.isEmpty(), so that path can't be reached. I should confirm the old helper didn't quietly return null on empty input, which would suggest some other caller depends on that.

Intrinsics and CollectionsKt are already used in ChatTask, so the imports are probably in place, but I'll check that nothing else still imports Checks or CollectionUtils. The sibling classes need the kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.text imports added. Once no references remain, the old helper classes can probably be deleted. That needs a project-wide search first, because files beyond these may still call them.

For tests, I'd pin down two things. First, driving ChatTask with an uninitialized field, such as a null sharedPreferencesHelper while not streaming, should raise UninitializedPropertyAccessException whose message contains "sharedPreferencesHelper". Second, with a message list ending in an assistant message, the last-message branch should still run: auto-scroll when the content isn't "working...", and the model-name colour animation when streaming stops. An empty list should skip that branch without throwing.